Right now any source at permission level 2 can use `/spendcm addcommand` to store a command. Stored commands run at level 4, so a level-2 operator can effectively queue up level-4 actions. Adding a command should require level 4, the same level those commands run at. The other subcommands should stay at level 2.

Today the only permission gate is the `requires(source -> source.method_9259(2))` on the root `spendcm` literal. That check covers every subcommand, `addcommand` included, so a level-2 source can store any command string. The comment I'm extending says the root check gates every subcommand below it, so the gate on adding stored commands is lower than the level-4 authority they execute with. I'll put a second `requires` check at level 4 directly on the `addcommand` literal. Brigadier evaluates both the root check and the child check, so the other subcommands keep their level-2 requirement. Raising the root level instead would lock every other subcommand at level 4, which is not what I want.

The test helper's default `run(line)` currently uses level 2. It needs to become level 4 so the existing addcommand tests still pass. In the permission test, `spendcm status` at level 2 should still return 1. A new assertion should show that `spendcm addcommand op` at level 2 returns 0 and leaves the file as `{}`.